In the track context menu code of Podcast25030, the local flag `allowContextMenu` has a misleading name. It does not decide whether a context menu is shown at all. It is true only when the audio service exists, its playlist matches this list, and the row is the current item. A reader sees `!allowContextMenu` guarding the Play entry and can easily misread the logic. I want the flag renamed in both branches so the name says what it actually means. Menu behaviour must stay exactly the same.

The context menu code builds the same boolean in two places, the remote branch and the local `else` branch. It is `audioService != null && playlist.matches(audioService.getPlaylist()) && playlist.isCurrent(itemIndex)`. That is a statement about the row: the service is non-null, its playlist matches this one, and this row is its current track. The name `allowContextMenu` says something else, that the whole menu is allowed. In the local branch the Play item is added when `!allowContextMenu || playerState != Playing`. Read literally, that means "add Play when the context menu is not allowed," which makes no sense and makes the condition hard to check.

I'll rename the variable to `isServiceTrack` in both branches and update every use: the Pause and Stop checks in the first branch, and the Play guard and the Pause block in the local branch. I considered factoring the expression into a helper method, since it appears twice. For now I'm keeping the change to a rename so behaviour clearly stays the same and the conditions read correctly. Extracting a helper can come later.

Nothing else refers to these locals, so no other code needs to change. The leftover `audioService != null` check inside the Stop block is redundant once `isServiceTrack` holds, but it is harmless, so I'm leaving it alone. Because this is only a rename, existing tests on menu contents should pass as they are. If there are none, a test should confirm that Play, Pause, and Stop appear for current versus non-current rows in both branches.